When the verification code for a forgotten password cannot be mailed, for example because the mail server is unreachable, the background thread dies with a runtime exception and the user gets nothing. The user should instead see a toast saying the code could not be sent, so they know to try again.

Today the send button starts a thread whose run calls sendEmail(email) and then always shows R.string.toast_email_sent. Inside sendEmail, a MessagingException from Transport.send is rethrown as a RuntimeException. That exception escapes the worker thread, so the success toast is never reached and no failure message is shown either. The user is left with no feedback, and the uncaught exception probably brings the app down. I could catch the RuntimeException in run, but wrapping and then unwrapping it is pointless. I would rather have sendEmail return a boolean: true after Transport.send, false in the MessagingException catch. The thread then picks R.string.toast_email_sent or R.string.toast_email_not_sent. That string needs adding to the resources.

The test should stop the mail server, press send, and wait for the thread's toast. It should assert the text "The verification code could not be sent". The existing success test uses the same polling loop, so I'll share it as a helper.